Submitting a new memorial tribute does nothing. The submit never starts, no progress shows, no error appears, nothing is stored, and the draft text just stays in the box. Saving a tribute should work. The screen should show that it is submitting, store the tribute with the family, member, author and text, and clear the draft when the save succeeds. If the save fails, it should show an error and keep what the user typed. Right now families cannot leave tributes at all.

At present `SuspendTask.invoke` handles only kinds 6 and 17. Kind 7, the tribute save, falls through to `else -> Unit`, so the coroutine returns at once without running anything. A working `uploadTribute` body does exist, but only in `SuspendTaskBranches`, where the comments say its kinds still "wait". Kind 6 took the same path earlier: it moved into `SuspendTask` on its own. I want to do the same for kind 7 instead of bringing in all of `SuspendTaskBranches`, which also carries kinds 3-5, 8, 9 and 16 and their dependencies. I will move the body, add the `7 ->` branch, remove the copy and its `7 ->` branch from `SuspendTaskBranches` so the kind is defined only once, drop the `MemorialTribute` import there, and fix the kind lists in both comments.

The moved body uses names the real types don't have: `MemorialViewModel`, `state`, `memorialRepository`, `addTribute`, a `MemorialTribute` built with `authorUserId` and `message`, and a `copy` taking `errorMessage`, `successMessage` and `tributeMessage`. Rewriting the body would be riskier than adding thin bridges. I plan a typealias to `PhotoViewModel`, two properties on it, an `addTribute` on `MemorialRepository` that forwards to `saveTribute`, a factory that maps to `authorId` and `content`, and a `copy` extension over `MemorialDetailUiState`. One thing still needs a look: whether the repository that `memorialRepository` exposes really offers `addTribute`.

The behaviour stays as written. At the start it sets `isSubmitting` and clears both error and success. On success it empties the draft, resets `isSubmitting` and sets no success message. On failure it keeps the draft and sets `errorMessage` from `ie.a_2.v0(error)`, whose purpose is unclear. A test should run kind 7 against a fake repository and check the success and failure states, plus the field mapping.